The ongoing notification's title shows the total screen time for today, but it seems to count only sessions that have already ended. If an app came to the foreground a while ago and is still in front, that stretch is probably left out, so the figure falls short. For example, it shows 25 minutes when the user has actually been on a game for the past 40. The title should include the app currently in front, counted up to now, so the number matches what the user has really spent today.

The service builds the ongoing notification (id 543) with a title of "📱 " followed by today's total, formatted by TimeFormatter.formatSecondsMinutes. My guess is that the total is summed from pairs of usage events: a session counts only once a move-to-foreground is matched by a later move-to-background. An app that has been brought forward but not yet left never closes its pair, so its time is dropped. That is why the figure lags behind whatever the user is doing right now. The summing code itself still needs a look to confirm this.

The fix is to treat an unmatched trailing foreground event as a session that runs until the current time, rather than skipping it. This belongs in the shared summing logic, not in the notification alone, so that other screens reading today's total stay consistent. I need to check whether a backfilled session could overlap one already counted, and what happens to a foreground event that started before midnight. That second case should probably be clipped to the start of the day.

The test records a finished CHAT session from 90 to 65 minutes ago, which is 25 minutes. It then adds a bare MOVE_TO_FOREGROUND event for GAME at 40 minutes ago, with no matching background event, through ShadowUsageStatsManager. After starting the service and idling the main looper, it checks that the title equals "📱 " plus formatSecondsMinutes of 65 minutes. That value is 25 plus 40, which pins down that the open session is counted up to now.